The intruder screen classes read poorly: the view-model factory spells out the fully qualified Koin Qualifier type on both its field and its constructor, and similar noise appears in neighbouring classes. Tidy this so the code is easier to read, with no change in behaviour.

ViewModelLazyFactory stores a Koin qualifier alongside the fragment, owner provider and parameters. Both the field and the constructor name the type as org.koin.core.qualifier.Qualifier in full, while every other type in the class comes from a normal import. Nothing conflicts with the simple name Qualifier in this class, so I can import it and use the short name. Only the type spelling changes. The constructor's signature type and its null-tolerance for qualifier and parameters stay as they are, and IntruderManagerFragment still passes null for both.

The same cleanup fits the sibling classes. ActivityScopeProvider can import ViewModelOwner. The Intrinsics null checks and the access$getImages accessor can go, and requestStorageAccess can be renamed to requestCameraPermission, because it actually asks for the camera permission. Those edits need a compile check. No new test is needed for the Qualifier import, because it changes no runtime behaviour. Existing tests should still resolve the view model lazily.